Requests with exact precision should enlarge an image to the requested size when the target is larger than the source. Right now the exact-precision check in the header-decoded step uses the wrong precision type, so exact enlargement is unreliable or the build breaks.

In HeaderDecodedListener, the code computes a scale `s`. It sets `isSampledRef.element` to `s < 1.0`. It then calls `decoder.setTargetSize` with the scaled width and height only when the image is sampled or when `options.precision == Precision.EXACT`. `Precision` comes from `sizing.Precision`. `options.precision` is probably `coil.size.Precision`. If so, comparing it to a constant from another enum either fails to compile as inapplicable equality or is never true. Either way, enlarging under EXACT precision cannot happen.

I'll drop the `sizing.Precision` import and refer to `coil.size.Precision.EXACT` by its full name. A plain import of `coil.size.Precision` would also work. Writing it out in full makes the type explicit and probably avoids confusion with the `sizing` package. Other files that import `sizing.Precision` need a look for the same mismatch.

A test should check three cases. With EXACT and `s ≥ 1`, `setTargetSize` gets `(s * srcWidth).roundToInt()` and `(s * srcHeight).roundToInt()`. With non-exact precision and `s ≥ 1`, it is not called. With `s < 1`, it is always called.